The share-after-social-login callback no longer builds against the AQuery networking library the app is moving to. Its status parameter has an unclear type that doesn't match, and the stored result goes where a JSON object is expected. It should compile and still report login failures or re-run the share.

The `callback` override in ShareSsoCallback declares its status as `com.a.b.d`. That name is unclear, and it probably no longer matches what `JsonObjectRequest` expects now that SocialLoginFragment and UserProfileFragment use AQuery and `AjaxStatus`. I'm switching the parameter to the fully qualified `com.androidquery.callback.AjaxStatus`. The failure branch passes `result` to `ssoParams.isSuccessfulResult` and to `handleLoginFailed`. Both probably take a `JSONObject`, while `result` is probably typed more loosely on the base class. An explicit cast fixes the types and keeps the branch reading the same value it reads today.

Switching the condition to the local `jsonData` would also compile, but it would change what decides success or failure. That deserves its own look, so I'm leaving it out of this fix. If `result` is ever non-null and not a `JSONObject`, the cast throws. A null `result` casts fine.

EditLoginCallback needs the same edit, and SettingsSsoCallback, whose status is already `AjaxStatus`, needs the same casts. `SoldedexApp.handleLoginFailed` also needs a check that it accepts `AjaxStatus`. A test should cover two cases. A failed response should reach `handleLoginFailed` with the same status object. A successful one should re-run the share.